On robots where some companion apps are not installed (the translator, the speech initiation app, the recitation app, or the Chinese learning apps), tapping their tiles or buttons in the toolkit, the specific-training screen, the textbook study screen or the recommended-tasks home is expected to do nothing. It should not crash the launcher or start some odd activity. The same goes for a hub tile whose adapter has not been given a click handler yet. A child tapping a missing app should simply stay where they are, with the launcher still running.

Several screens open other installed apps by package name: Toolkit, SpecificTrain, SynchronousTextStudy, RecommendedTasks, and the hub tiles rendered by LauncherAdapter. The usual pattern is to ask the package manager for a launch intent, or to build an explicit component such as a package's MainActivity, and then call startActivity. On a robot that lacks the package, the lookup probably returns null. Passing that straight to startActivity, or calling methods on it, throws. An explicit component that does not resolve throws an ActivityNotFoundException. I still need to read each click path to confirm which of these applies where. The aim is the same everywhere: when nothing can be opened, the tap does nothing.

LauncherAdapter has a related problem. Its ViewHolder probably forwards clicks to a listener field that is only set later by the hosting activity. A click that arrives before then would dereference null. Guarding that call fits the same "a tap with nothing behind it opens nothing" rule, so I am handling it together with the missing-app cases.

I prefer a null or resolve check at each launch site over wrapping every startActivity in a try/catch. A catch hides real errors, and it still lets the code build half-formed intents. If several screens share a helper for launching a package, the check belongs there once. Otherwise each call site gets a small guard. I also do not want a toast or other fallback added here. The wanted behaviour is silence, and a fallback screen would itself count as a started activity.

The test has to reproduce a robot without these apps. Robolectric's ShadowPackageManager may already know about the packages, so for each one I clear any intent filter registered for its MainActivity and remove the package. Then I set up each screen and tap the relevant entries. On Toolkit that is tile 1. On SpecificTrain it is tiles 1 and 2, and the RecyclerView needs a short wait until those holders are laid out, so I am adding a small `tile` helper built on `Screens.await`. On SynchronousTextStudy it is `button_XZW` and `button_FLBHY`, and on RecommendedTasks it is `button_XZW`.

For the adapter case I build a bare LauncherAdapter with a single LauncherApps entry, create and bind a holder against some parent view, and click it without ever setting a listener. Binding at position 1 with a one-item list looks off, and I should check what the adapter does with a header offset there. The test then asserts that the application's next started activity is null. That pins down both that nothing crashed and that nothing was launched. Finally each controller is paused, stopped and destroyed so the screens do not leak into later tests.